The Robolectric tests keep copying the same scaffolding. Several test classes each define their own fake contacts provider, and those fakes disagree: one has three contacts and another has four. The tests also repeat a hand-rolled pattern for catching the next started activity, running database work off the main thread, and waiting for the HOT list to load. Stale copies of a doc comment have been left behind as well. I want one shared contact book and one shared way to do each of these steps in the common test base. That keeps the tests short, consistent and easy to extend.

In `CurrentThemeTest` the file defines its own nested `FakeContacts` provider with three rows: Bob (1), Alice (2) and Carl (3). `ContactApplyTest` has a separate four-row version (Bob, Alice, 张伟, Adam) that also records written ringtones in a `ringtones` map. Both tests stand in for the same phone contact book, but their data differs, so every new contact-related test has to choose one or copy it again. Beyond that, each test catches a started activity the same clumsy way. It allocates an `Intent[1]`, calls `waitFor` with a lambda that assigns `shadowOf(activity).getNextStartedActivity()` into slot zero, and then reads `started[0]`. Database writes such as `saveContacts` are wrapped in `CompletableFuture.runAsync(...).join()`, presumably to keep `DbHelper` off the main thread. The HOT list wait is also duplicated: fetch `rv_video` and poll until its adapter has items.

I plan to move all of this into `AppTest`. The richer four-contact provider becomes the single public `FakeContacts`, with `ringtones` made public so other packages can read it. It sits next to a `CALL_PERMISSIONS` array. I am adding three small helpers: `nextStarted(activity)` waits for and returns the next started intent, `inBackground(...)` runs work off the main thread and returns any result (a `FutureTask` over a `Callable` covers both the value-returning and the void use), and `hotList(activity)` waits for the HOT list to populate. I prefer helpers in the base class over a separate utility class because every test already extends `AppTest` and uses its `waitFor` and `app()`.

Because the shared contact book has four entries, the expectations in `CurrentThemeTest` have to follow. The `row` helper now waits for four children instead of three, and the settings badge should read "4". Bob keeps id 1 and Alice keeps id 2, so `giveBobOwnVideo` still saves a contact with cid "1". The per-contact assertions ("Own video" for Bob, "Applied video" for Alice) should hold unchanged. I still need to check the body of the `@Before contacts()` method so it registers the shared provider rather than the removed nested class.

Replacing the array idiom with `nextStarted` needs care over ordering, because `getNextStartedActivity` consumes the intent. In `contactOpensDetailsOfItsOwnElseTheAppliedVideo`, the first call takes Bob's details intent. The second call, after tapping Alice, must then return Alice's intent with position 4. That works because nothing else is queued between the two taps. `openCurrentTheme` asserts the component is `ContactActivity` with `resource` 2 before building it, which keeps the failure message close to the cause.

Other files need the same treatment. `CollectionActivityTest` drops its `CompletableFuture` usage and instead polls `inBackground(() -> getVideos().size())` inside `waitFor`. It also uses `hotList` and `nextStarted`. `ContactApplyTest` loses its nested provider and its now-unused imports. Stray copies of the "Binds the downloader's service…" comment are sitting above unrelated methods, and I'm deleting them since `bindDownloader` lives in the base class. Any other tests that registered their own contacts fake or used the `Intent[]` pattern probably need a sweep too.

The tests themselves should still pin the same behaviour. Opening "current theme" from settings starts the contact screen for the right resource. The badge counts every contact. A contact with its own video opens details at that video's position, and one without opens details at the applied video's position. Each test must still rely on `waitFor` timing out with a named message rather than hanging. The shared provider's recorded ringtones must remain visible to `ContactApplyTest` after it moves.